In annex 2 (BA), when shift work is entered on page 1, the amount of a meal row is not limited by the right ceiling as soon as the meal type is chosen. The ceiling depends on whether one meal or two are taken, so switching between the two should move the row's amount to the matching limit straight away. Today the amount can stay tied to the ceiling for the previous choice until some other input changes. That leaves the declaration showing a wrong deduction, so the row should follow the choice at once.

MaxAllowanceUpdater recomputes the ceilings when it hears from schichtArbeitPre, foodExp1Calc and foodExp2Calc. Which ceiling applies also depends on the "two meals" flags, hasTwoMeals and hasTwoMealsEg. The meal tables set these flags while they compute their rows, before the row's amount is limited. The updater does not listen to the flags, so choosing a different meal type leaves the ceiling at its old value. The computed row is then capped against a limit for the wrong number of meals, and it only corrects itself when shift work or a total changes.

I could make the meal tables call the updater explicitly after they set a flag. That would spread knowledge of the updater into the tables, though. The updater already works by registering itself on the values it depends on, so the consistent fix is to add the two flags to attachListeners and to remove them again in detachListeners, which keeps the two methods symmetrical. The timing should work because the flags change before the row's amount is limited, so the new ceiling should be in place when the cap is applied. I still need to confirm that this ordering holds for both tables, and that the new listener causes no repeated or looping updates.

The test extends the existing annex test with the reopened declaration. It blanks Table005 and assigns 210 days to BA/Nr015 on page 1, which the test's comment puts at 3'150. Then it chooses two meals in Table004 and expects 300 in Nr018, within 6'400 less the shift work. Next it switches to one meal and expects 50, which is 3'200 less 3'150. That second step only passes if the ceiling follows the flag at once. Assigning the value requires casting to AbstractValue, so the test needs that import.